Dragging cards up and down to reorder the threading report list should use one shared drag-to-reorder behaviour that other list screens can reuse, not logic owned by this list alone. The reorder screen must still drag cards and keep the saved order correct.

Today the fragment wraps a callback in an ItemTouchHelper and attaches it to threadingRecycler. It then wires the adapter by assigning its itemMoveListener and itemTouchListener properties directly. The move listener rebuilds sortedList from adapter.list.filterIsInstance<ThreadingReport>() on every move. The drag listener calls touchHelper.startDrag for the holder it receives. I am pulling the reorder plumbing into shared pieces. There is a callback class that takes an ItemTouchHelperAdapter. It allows only UP and DOWN, passes 0 for swipe, and forwards absoluteAdapterPosition pairs to onItemMove. As part of that, the adapter's listener hookup becomes setItemMoveListener and setItemTouchListener calls. So this fragment has to switch from property assignment to those setters. The bodies of both listeners stay exactly as they are.

The adapter and the shared interface also need updating. I should check that the callback built here is the new class, and that no other screen still assigns the old properties. A test should drag a card and check that sortedList matches the new order. It should also check that starting a drag from a holder reaches touchHelper.startDrag, and that swiping does nothing.